The news-items binding adapter calls LiveData through the unclear methods `j` and `n`, and it imports `Disposable2` from `app.disposable`, which no longer matches where that type lives. It should use the real LiveData observer API and the correct import, so it builds and reads clearly.

Right now `setNewsItems` registers its observer with `news?.data?.j(observer)` and keeps it in `observerRef`. On dispose it calls `refreshList()` and detaches the observer with `n(it)`. Those names are unclear and are not the public androidx `LiveData` calls, so I map them to `observeForever` and `removeObserver`. I use `observeForever` and not `observe(owner, ...)`, even though `LifecycleOwner` is imported. The adapter already removes the observer by hand in dispose, and binding it to a lifecycle would change when updates stop. The nullable chains on `news` and `data` stay the same, so a missing feed still does nothing.

The `Disposable2` import moves to `disposable.Disposable2`. The track-list binding adapter needs the same import and name fixes, and the news-gallery binding adapter needs the same `Disposable2` import fix plus its own ViewPager2 callback name fixes. A test should check that `submitNews` runs on emissions before dispose and no longer runs after dispose.